The identity-authentication screen is broken. Submitting the form, requesting the SMS code and loading the user's phone number all subscribe through types and calls the rest of the app does not use. The reactive calls have odd one-letter names, and the service and account-manager calls have the wrong names. Submitting should authenticate the user and load the returned apartment. It should then reload the followed communities, clear the current community and every default flag, and reset the followed community on the server. After that it should open the home screen and announce the apartment change. The screen needs to build and behave the same way as the other screens.

Right now `submitAuthentication` calls `authUser`, then `getApartmentByName(apartment.getId())`, then `getAttentionCommunities`. In the last step it calls `setCurrentCommunity(null)` on the account manager, walks `getAttentionCommunityList()` to set every default to false, and returns `leaveApartment(null)`. The chain is glued together with `.b(...)` and `.a(...)`, and it subscribes with an `Observer` and `Disposable` imported from `unnamed`. What those one-letter methods mean is unclear. By where they sit, `.b(lambda)` acts as a flatMap and `.b(Schedulers.b())` as subscribeOn. The first `.a(mainThread)` is observeOn and the final `.a(observer)` is subscribe. The SMS request (`verifyIdentity`) and the user-info fetch follow the same pattern, and `EventBus.getDefault().a(...)` stands where a post belongs.

The cause is simple. The service hands back RxJava 3 observables, so the callbacks have to be `io.reactivex.rxjava3.core.Observer` with `io.reactivex.rxjava3.disposables.Disposable`. The operators have to be the real `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The service and account-manager names this file uses also don't line up with what the rest of the app calls. `LauncherActivity` is moving to `getAttentionCommunity()` and `autoLogin()`. `DataPlugin` is moving to `setAttentionCommunity(null)` and `modifyAuthCommunity(null)`, and already calls `getAttentionCommunities()`. So I'll use `identifyUserNew` for the auth call and `modifyApartment(id)` to load the apartment by the returned id. For the communities I'll use `getAttentionAuthCommunities()`, and `getSmsVerifyCode` for the code request.

I could keep `leaveApartment(null)` as the final step, since the doc comment names it. But the goal of that step is to reset the followed community on the server once nothing is current or default. The sibling flow in `DataPlugin` does exactly that with `modifyAuthCommunity(null)`, right after clearing the attention community and the default flags. Matching it keeps both paths the same, and I'll update the doc comment so it no longer claims `leaveApartment`. I'll keep the order of clearing the account-manager state first and then calling the server, so local state is already clean when the request goes out.

Some things must stay as they are. Only tenants send the expiry as epoch milliseconds; owners and family still send null. `onSubscribe` still shows the progress dialog. On completion the flow still dismisses the dialog and calls `ActivityUtil.openMainHome`, then posts `ChangeApartmentEvent(true)` and logs the "auth_submit" event. Here the post becomes a plain `post`. `DataPlugin` uses `postSticky` for the same event, so whether listeners that start up with the home screen need the sticky form is worth a look. In the user-info path, errors are still ignored and the phone can stay empty. The SMS request still observes on the main thread and sets no subscribeOn, same as before.

Other code has to move with this. `DataPlugin` and `LauncherActivity` are changing their imports and account-manager calls at the same time. The `unnamed.Observer` and `unnamed.Disposable` imports should go wherever they remain. I still need to check that `identifyUserNew`, `modifyApartment`, `getAttentionAuthCommunities` and `modifyAuthCommunity` exist on the service with the signatures this chain expects. That includes the id type `modifyApartment` takes.

A test should pin down the call order. The id returned by `identifyUserNew` should reach `modifyApartment`. Before `modifyAuthCommunity(null)` is called, the attention community should be null and every followed community's default flag should be false. The expiry should be milliseconds for a tenant and null otherwise. On success the home screen should open and `ChangeApartmentEvent(true)` should be delivered. A second check should cover the code request: it goes out with `GHVerifyType.CertifiedApartment` and shows the wait dialog on subscribe.